The pin explanation dialog no longer matches where the phone-verification context and pin type enums live. They now sit inside the companion objects of CheckPhoneFragment and PinActivity. Its references need to follow them so the module builds and pin setup still opens.

When the user confirms, the dialog either starts phone verification or goes straight to PIN setup. In the first case it calls NavigationManager.showPhoneScreen with the PIN context and true, passing the GalranexActivity it holds in a local. It then opens showPinScreen with the SETUP type once the callback returns a non-null result. Otherwise it opens showPinScreen with SETUP directly. The qualified names CheckPhoneFragment.PhoneVerificationContext and PinActivity.PinType no longer resolve, because the enums now live inside each class's Companion. So I qualify all three uses through Companion and leave the flow exactly as it is.

I could add import aliases, or move the enums back to top level. Spelling out the Companion path keeps this file honest about where the types live and needs no other structural change. Other callers of these enums probably need the same fix and still need a look. A test should check two paths: the verification path opens SETUP only for a non-null result, and the direct path opens SETUP. Such tests could run under a test host that creates a new Application in the same process. Koin is process-global, so the App also needs to restart it.